The job context string a task hands to its job is currently a multi-line key=value dump of the task type, resource, owner and every task property. The resource locker and the task factory expect a compact "taskType;userId;resourceId" context, so they cannot read it. Produce that format instead.

Right now createJobContextString builds a StringBuffer. It writes TaskType, TaskResource (the resource DN, or empty) and TaskOwner lines, then loops over taskProperties and appends each key=value pair, one per line. The consumers that parse the job context, the resource locker and CimTaskFactory, probably split on semicolons to recover the type, user and resource. They get a newline blob they cannot interpret. The task properties also do not belong here, because they already travel separately as job properties.

I am changing the method to return ivType, the owner user id and the resource DN, joined by ";" in that order. A null owner or null resource becomes an empty field, so the string always has three positions. The method no longer uses taskProperties. I am keeping the parameter so callers don't change.

I still need to check two things. First, that the consumers really parse the fields in the order type;user;resource. Second, that nothing else relied on properties being embedded in the context. A type or DN containing ";" would break the split. A test should pin the exact output for full, null-owner and null-resource cases.